Wallpaper_Gallery carries two bits of leftover clutter. The options button is hidden twice in a row during setup, and a response code is stored in a local variable that nothing reads. Both trip lint warnings and confuse readers. Tidy them up without changing behaviour.

During setup, the activity already fetches options_btn into a local and then calls setVisibility(View.GONE) on it. Just before that, it looks up R.id.options_btn again with findViewById, casts it to ImageView and sets it to GONE. That earlier line is the same work done twice, so I drop it and keep the call on the local. The view ends up hidden exactly as before.

In the download block, the code stores httpConnection.getResponseCode() in int response, and none of the lines that follow read response. I could delete the call entirely, but it may be what actually triggers the request before getInputStream and getContentLength. Keeping it is the cautious choice. So I keep the call and just throw away its result, which removes the unused-variable warning without changing the order of network calls. Nothing else needs to change. A quick check that the options button stays hidden and downloads still work is enough.